GameSaver's career fields are named level, score, energy and timer, but they hold the career stage, run number, world row and level index. This misleads anyone reading LevelSelect, ResultScreen or the tests. They should be renamed to match what they store, with no change in behaviour.

In LevelSelect, career mode seeds selectedRow from GameSaver.energy. On confirming a level it sets level to 1, timer to the level number, score to 1 and energy to the row. So energy is the world row, timer is the level index, score is the run number and level is a stage code that GameScene switches on when resuming. These names actively mislead. I'll rename them to careerStage, careerRun, careerWorld and careerLevel. ValueStore.stateValuesA is really the best race time per level, so it gets renamed to bestTimes too.

This is a pure rename. The save file's read and write order in GameSaver must stay as it is (stage, run, world, level), so existing saves still load. Every reader needs updating: LevelSelect, GameScene, DifficultyMode, ResultScreen, MiniGame and ScrollScene. The tests fetch the fields reflectively by string name, so RaceTrackTest and MiniGameTest need their names updated. Those tests should still pass unchanged otherwise.